Several methods across the activities and fragments assign a request's result to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. The wanted outcome is that these methods return the call's value directly, with identical behavior.

In GroupUnauditedUserListActivity, the background task that passes unaudited users and the one that refuses a user each build a URL with ResourceUtil.buildUrl, log it, store ApiRequest.request(url) in a local String named result, and return it. That local is never read anywhere else, so it adds nothing. The same shape appears in other files: ChatInfoActivity, ProjectNewActivity, TagListActivity, TrendsDetailActivity, TaskStageEditActivity, TaskDetailFragment and several more. I am cleaning them up together so that inspections stop reporting it.

I will return the expression directly. The call stays the same and keeps its position after the log line, so the order of side effects does not change. Only the unused local goes away. Where a cast such as (Map<String, String>) null or (String) null picks an overload, I keep it exactly so that the same method resolves. Nothing else has to change. No new test is needed beyond checking that the project still compiles and that these tasks return the same values as before.